The URI builders and fetch functions in APIManager are hard to follow because of placeholder local names. The list service base is held in `uriString`, and the list id is copied into a pointless `list_id1`. The force-fetch flag is a local named `boolean`, which only a comment explains, and the parsed app config result is called `interestingParsedValues`. Anyone reading or reviewing this code has to trace each value to learn what it is. The names should say what the values are, and redundant copies should go. Behaviour must stay exactly the same.

Several functions in APIManager build list URIs the same way. getListURI, getListsURI and getIndexDefinitionURI each read the cached AppConfig and take its "list" URI into a local called `uriString`. They then copy the `list_id` parameter into `list_id1`, parse the base with `HttpUrl.get`, and append the id as a path segment. getListsURI also adds a "from" query parameter with the story index, and getIndexDefinitionURI adds "expanded=false". getListURI stores the built URI in `listURI` only to return it on the next line. None of these intermediates changes the result, so they only make the reader wonder whether something subtle is going on.

The fetch functions have a worse naming problem. fetchIndexForSectionByListId and the search fetch each set a local `boolean = false` and pass it as the first argument to the fetchAnd... helpers. In the first function only a comment says it is the forceAppConfigFetch argument, and the search fetch has no comment at all. fetchAppConfiguration calls the parsed AppConfigAndSections value `interestingParsedValues`. It reads the "images" URI from it, saves it through the read-write transaction, and returns it. fetchAppConfigIfNecessaryOrForced reuses the same vague name just to pull `.appConfig` out of the future's result.

The fix is to rename, not restructure. The "list" URI local becomes `listServiceURI`, `list_id1` goes away so `list_id` is used directly, and getListURI returns the builder chain without the temporary. The `boolean` locals become `forceAppConfigFetch`, which matches the parameter name of fetchAppConfigIfNecessaryOrForced. That makes the explanatory comment mostly redundant, so I shorten it to a note that the config is fetched only when missing. The parsed value becomes `appConfigAndSections`, matching its type. In fetchAppConfigIfNecessaryOrForced I return `fetchAppConfiguration().get().appConfig` directly. I could instead pull the three duplicated list-URI builders into one shared helper, since they differ only in their query parameters. I hold back because that changes structure, and I want this change to be purely about naming with no chance of altering behaviour.

The edge cases are about keeping behaviour identical. The `!!` on the cached app config and on the `HttpUrl.get` result stay exactly where they are, so a missing config or an unparseable base URI still fails the same way. The story index checks must not move. fetchIndexForSectionByListId still treats `storyIndex <= 0` as refresh-and-replace, and the search path still replaces only when `storyIndex == 0`, appending for everything else, including negative values. That difference looks inconsistent, but it is existing behaviour and is not mine to change here. The comments describing those conditions stay as they are.

All renamed identifiers are locals, so no caller outside this object should need updating. It is still worth searching the project for any other spot that copied the `boolean` or `interestingParsedValues` pattern and would read better with the same names.

Tests should pin the built URIs. getListURI should produce the base plus the id segment. getListsURI should add `from` set to the stringified index. getIndexDefinitionURI should add `expanded=false`. Ids that need encoding should be checked too, since `addPathSegment` escapes them. For the fetch paths, a test should confirm that index 0 and negative indexes take the replace branch for sections, and that only 0 replaces for search, with `false` passed as the force flag in each case.